The bill template table settings form throws a NullPointerException in two places when a value is empty. Clearing the data source field crashes the handler that derives the field logic and field type. Opening the base-table F7 selector before a select line is chosen also crashes. In both cases an empty value should act like "nothing chosen". The form should keep working, and the data-source case should just clear the field logic.

In the data-source handler I switch on the String newValue directly. A Java switch on a null String throws, so clearing the field blows up instead of reaching the default branch. That default branch already clears fieldlogic for "1" or anything else. I'll map null to the empty string right in the switch expression, so null falls into default. fieldlogic then stays null and fileType stays the NVARCHAR default. That matches the "anything else clears it" rule without adding a separate early return. I'll also correct the comment that says null throws.

In beforeF7Select, the basetable branch calls getModel().getValue("selectline").toString() with no check, so an unset select line throws. I'll read the value into a local and use "" when it is null before calling getBaseTableSet. Whether getBaseTableSet handles an empty key sensibly still needs a look. Probably it returns null or no match, and the code after it should tolerate that. Tests should check three things. A null data source leaves fieldlogic cleared and the type as NVARCHAR. "4" still gives DECIMAL. Opening the basetable F7 with no select line does not throw.